The game screen and the menu screen both open the "com.raltanix.chaiqian" preferences with a bare 0 as the mode. This is a magic number that hides the intended access level. The mode should be stated by name so readers can see the file is app-private, with no change in behaviour.

In DingGame, both the load routine and SavaPara call getSharedPreferences("com.raltanix.chaiqian", 0). The load routine reads g_nVol with a default of 3 along with the selection flags. SavaPara writes the seven flags. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The code just doesn't say so, and a reader has to know the constant's value to be sure. I'll use MODE_PRIVATE instead. Since it is the same value, the file, the keys and the defaults all stay as they are. I'm not moving the file name into a shared constant, because that would widen what is meant to be a plain readability fix.

Ding opens the same file in GetPara and SavePara with the same 0. It needs the same edit so all four places agree. There is no new behaviour, so nothing new needs a test. At most, a quick check that the volume saved from the menu still shows up in the game confirms nothing drifted.